The stock position adapter opens the stock detail page with the bare page id 801001. It uses that number once in the register-page check and again when it builds the UI command. Nothing tells a reader which page that is, and if the id ever changes it has to be found by hand. The adapter should use the project's named page definitions, the same way the trade fragments are moving to.

In openMarketPage, the adapter first asks PbRegisterManager whether the register page must be shown for page 801001. If it must, the emitter completes empty and no market page opens. Otherwise it fills an intent with the code info, group flag and the hide and lang flags, wraps it in a PbUICommand for 801001, emits that command and completes. Both spots carry the same raw literal, so they can drift apart, and nothing says the number means stock detail. The uidefine package already holds page-id constants, and the trade fragments are switching their owner, pager and receiver ids to them. So I'll import PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL in both places instead of keeping a local constant.

The one thing to confirm is that PBPAGE_ID_STOCK_DETAIL really equals 801001. If it doesn't, the register check and the navigation target would both change without any warning. A small test should check that value and that the command's page id matches the id passed to the register check. The early-complete path and the intent extras stay exactly as they are.